Several game tests lean on convenience queries: the registry name of an item, registry key-membership checks, the "has effect" check on living entities, and the presence check on registry objects. The tests should not depend on these. The ranged-item test should also cover the mod's own items, not every item in the global registry. The wanted outcome is that the ranged-item test and the lightning-release test check exactly the same behaviour as today. They should reach their answers through plain lookups of values, so the suite keeps verifying the mod's behaviour without those calls.

Today rangedItemsShootTheirOwnEntityAndThoseWithoutOneStayPlain walks every value in ForgeRegistries.ITEMS and takes each item's path from getRegistryName(). It skips anything not ending in "_ranged_item". It decides whether a projectile entity should exist with ForgeRegistries.ENTITIES.containsKey. The lightning-release test checks the static force effect with m_21023_, the has-effect query, on the entity inside range, the one outside and the player.

I want the suite to rely on as few API entry points as possible: value lookups and registry objects the mod itself declares. For the item loop I iterate the public fields of NarutoRemasteredModItems with reflection and take the path from RegistryObject.getId(). That is the same pattern the loading test already uses for its assertAllPresent helper. It also scopes the test to the mod's items, which is the set the "_ranged_item" suffix is meant to catch anyway. A field that is not a RegistryObject maps to an empty string, so the suffix filter skips it. Because Field.get can throw, the test method now declares throws Exception.

For entity existence I switch to getValue(id(s)) != null. I still need to check that the entity registry returns null for an unknown key rather than a default entry. If it returned a default, hasEntity would always be true and the test would no longer pin anything down. For the effect I use m_21124_, the get-effect lookup, and assert it is non-null for the entity in range and null for the out-of-range entity and the player. That carries the same meaning as the boolean checks.

The loading test gets matching treatment. isPresent becomes a non-null get(), and containsKey on containers becomes a getValue null check. Its capability-registration and tab-identity assertions go, since they rest on queries of the same kind. The test should still pin down that every mod ranged item shoots its own entity exactly when one is registered, with PASS in the output otherwise. It should also pin down that static force reaches only the entity inside the radius.